The dial (watch face) upload task does not read or build cleanly against its base class. Its receive-timeout relies on an unclear imported helper whose single-letter methods hide what the wait does. It also reaches the command and its id through getter-style calls, while the other command tasks are moving to property access. I want this task, and its sibling tasks, to use the base class the same way, and the receive timeout to be written with plain, readable RxJava. The behaviour should stay as it is: the same delay before a resend and the same error, finish and progress reporting.

Today `startReceiveTimeout` disposes any earlier `timeoutDisposable` and then builds a new one from `b.D(10000L, MILLISECONDS).e(500L, MILLISECONDS).w { ... }`, with `b` imported from `j.a`. It is unclear what those calls are, and nobody can check by reading them that the comment about the 500 ms first resend is true. The error, finish and start paths call `getCmdId()` and `getCommand()`. The sibling tasks are moving to the `cmdId` and `command` property form, so the base class probably exposes these as Kotlin properties, and the getter-call form is the odd one out.

I plan to read the chain as a 10000 ms timer, then a 500 ms delay, then a subscribe. I will write it as `Flowable.timer(10000L, ...)`, then `.delay(500L, ...)`, then `.subscribe { ... }`, and keep the same log line and the `scheduleResend()` call. That stays on the same RxJava types the file already uses for `Disposable`, so `cancelReceiveTimeout` can keep disposing it unchanged. I would rather keep the timer-then-delay shape than fold it into one 10500 ms timer, so the code still matches its comment. I also need to confirm that the scheduler used matches what the old helper used.

There is one edge case in the property switch. Inside a method that takes its own `cmdId` parameter, like the `parseBleData` overrides in the sibling tasks, a bare `cmdId` means the parameter, not the task's id. I need to check each such spot, including the 0x03 0x00 branch here that calls `notifyFinished`, so the id reported is still the right one. Other tasks need the same edit, and the base class API probably needs a look too. A test should use a test scheduler to check three things. No resend happens before the full 10000 plus 500 ms has passed. `scheduleResend` runs once after it. Cancelling in between stops it. Another test should show that a null `packets` and a wrong command type each report an error with the task's id.